The confirm-receipt dialog ("您确认收到车了吗？") is built through an opaque helper with an unclear name, so nobody can tell from this handler which buttons it has or what they say. It should be built readably in place, with the same behaviour, so the button styling here keeps working.

Right now the handler passes the context, the title "提示", the message and a ConfirmReceiptClickListener to com.ralrevel.common_eval_sdk.b0.m.c and gets an AlertDialog back. It then calls dialog.getButton(-1) to style the positive button. The comment explains that this only works because the helper has already created the dialog. The helper's name says nothing, and its button labels and listener wiring are invisible from here. I would rather build the dialog with AlertDialog.Builder directly: title, message, a "取消" negative button with no listener, and a "确定" positive button that takes the ConfirmReceiptClickListener. I still need to check that these match the helper's labels and listener placement.

The catch is that Builder.create() does not set up the button views. getButton would probably return null until the dialog is created, so I call dialog.create() before touching the buttons. Otherwise styling the positive button would fail. Other call sites of the helper are probably being replaced the same way, and that still needs a look. A test should check three things: getButton(-1) is non-null before the dialog is shown, tapping "确定" runs the confirm-receipt listener with the right holder, and "取消" only dismisses.